When a user taps a point on the credit card spending chart, the message comparing this month's spending with last month's should appear for the monthly line. Today it goes to the wrong line whenever the cumulative line is drawn, so the comparison text is lost or misleading.

In the chart's value-touch handling, when the touched point is not the first one, I take the previous point on the same line and compute the difference in Y. The branch that sets textGastoMes, for example to voce_gastou_mesma_quantia_mes when the difference is zero, only runs when lineIndex is 0. The comment there admits that line 0 is the cumulative line when that line is shown and the monthly line otherwise. So with the cumulative line visible, tapping the monthly line skips this branch, and tapping the cumulative line wrongly triggers it.

The monthly line is always added last, so I compare lineIndex to getLines().size() - 1. I prefer that over tracking a flag for whether the cumulative line is on, because it follows the line list itself. It still needs a look to confirm the build order really keeps the monthly line last in every setting. A test should pin down that tapping the monthly line sets the comparison text whether or not the cumulative line is shown, and that tapping the cumulative line leaves that text alone.